Service lookups through BeanUtil.getBean in the client model classes still carry explicit casts to the interface type, even where the lookup already returns the requested type. These redundant casts clutter the code and are inconsistent across models. Remove them so every lookup reads the same way.

Right now SalidasMercanciaModel's constructor assigns almacenesService, catalogosService and ventasService through BeanUtil.getBean with a cast to IAlmacenesService, ICatalogosService and IVentasService. Other models do the same. MovimientoPolizaModel already assigns catalogosService from BeanUtil.getBean(ICatalogosService.class) without a cast, and next to it contabilidadService still has one. Since that uncast line compiles, getBean is probably generic over the Class argument and returns that type. That would make the casts pure noise, and the code is inconsistent about using them.

The fix is to drop the cast at each call site and leave the lookup itself and the field types alone. I'm not touching BeanUtil or adding a typed helper, because the signature appears to support this already. If any getBean call passes a class that differs from the field's type, removing the cast could break compilation. Every site I'm changing passes the field's own interface, so that doesn't come up. The sweep covers many model classes, including ExistenciaTrasportesModel, RptAntigSaldosModel, ConteosModel and the contabilidad models. Behaviour doesn't change, so a clean compile is the main check. Existing model tests should still resolve the same services.